The Robolectric test suites still carry leftover debugging output. CropTest routes ShadowLog to stdout, and its free-crop test prints the crop view's dimensions and forces extra relayouts. CameraAndDialogsTest prints timing lines. This clutters test output and makes the tests do more than they assert. Please strip it so the tests check behaviour only and stay quiet. Separately, frame mode in the editor needs test coverage.

In CropTest, setUp redirects ShadowLog.stream to System.out. freeCropUnlocksTheRatio then digs three ViewGroup levels into R.id.frameCrop, prints DBG0 through DBG2 lines with widths, heights, layout params and isLayoutRequested, idles the main looper for a second twice, and requests a layout on the decor view. All of that was scaffolding for tracking down a layout question. None of it feeds an assertion, so I'm dropping it. The test then goes straight to clickRatio(11), the custom crop click and apply(). The layout nudges are the one thing that could matter. If the crop result depended on that extra requestLayout or idle, the test would only pass because of the debug code. I need to confirm that apply() or the helpers already idle enough, and that the result of apply() still passes the test's existing checks. The imports used only by this scaffolding, probably Duration, Looper, ViewGroup and shadowOf, should go too unless other tests still use them.

The same cleanup applies to the nanoTime timing prints in CameraAndDialogsTest's setup and typeTextAndOk. The waits and idles stay, and only the prints and their nanoTime timers go. Alongside this, EditorTest gains a frame-mode test. It builds PhotoFrames via Gson and checks two cells, the second at half width and full height. It then taps the right cell, confirms the pick intent carries KEY_ACTION 1, and checks that only that cell gets the photo.